Parsing JSON with the JSONUtils helpers returns wrongly typed values. json2Map claims to return a map of strings, yet numbers come back as Doubles. The list parser ignores the class it is passed, so elements come back as generic maps instead of the requested type. Callers then fail when they use the results. Both helpers should return exactly the types their signatures promise.

json2Map is declared to return Map<String, String>?, but it parses with a TypeToken of Map<String, Any>. Gson therefore keeps the JSON value types, and a number lands in the map as a Double. The unchecked assignment hides this until a caller reads the value as a String and hits a ClassCastException. I'll switch the token to Map<String, String>, so Gson reads primitives into their string form. The doc comment needs to say that instead. One edge case: a nested object or array value will probably fail under a String token. I accept that, since the signature already rules those values out. Callers that relied on getting Doubles, if there are any, still need a look.

The list parser builds TypeToken<List<T>> from an erased T, so the element type is lost. Gson falls back to whatever the JSON holds, which for objects is LinkedTreeMap, even when cls is given. When cls is non-null I'll build the type with TypeToken.getParameterized(List::class.java, cls). When it is null I'll keep the old anonymous token. Making T reified is another option, but that would change the signature and every caller, so I won't do it. Tests should pin three things: that json2Map returns "1" or "1.0" for a number rather than a Double, that a list parsed with a class gives instances of that class, and that the null-class path still parses.